The bookmarks screen no longer builds against the rest of the app. Several things it depends on have been renamed: the click listener used by the edit bar's copy and move actions and by the empty-state view, the field on the bookmark store's DAO that looks records up by id, and the static helper that loads theme drawables with default arguments. Until the screen uses the current names, the bookmark list, its edit bar, the edit dialog and back navigation through folders cannot be built or used. The screen should look and behave exactly as it did before.

BookmarksFragment wires up the bookmark list. In `reload()` it themes the bottom edit bar and its delete, copy and move labels. On setup it attaches `DeleteClickListener` to delete and an edit-action listener, built with a kind of 0, 1 or 2 plus the fragment, to copy, move and the `kv_bookmarks_empty` view. On back press inside a folder, when `folderId > 0`, it looks up the folder's record through `BookmarkStore.dao` and moves `adapter.currentFolderId` to that record's `parent`. If no record is found the press is still consumed and the list stays as it is. The edit dialog and the navigation bar also load their drawables through `ResourceHelper`, always with the argument shape `(instance, id, 0, 2, null)`.

Each of those references now uses a name the rest of the code has moved away from. The listener class this file imports is `BookmarkClickListener` in `unnamed`, not `BookmarkEditActionListener`. The DAO exposes its lookup table as `table`, not `records`. The static five-argument drawable loader is named `getDrawable$default`. That name is unusual, and I won't guess why it looks that way. The `0, 2` pair probably means the theme argument is left at its default. So this is a rename job across one file, with no change in behaviour.

I could add shims instead: an alias class, a `records` getter, a static `getDrawable` overload. That would leave two names for each thing and hide the drift rather than fix it. I could also switch the drawable calls to the instance method `ResourceHelper.instance.getDrawable(int)`, which the new bookmark row holder uses. But that changes how each call resolves its theme argument, and I want the bar, the dialog inputs, the check box and the navigation icons to stay identical. So I keep every call site's arguments exactly as they are and change only the name: `R.color.color_float_light_bg`, `drawable_input_bg` on both inputs, `drawable_check` on the folder toggle, and `ic_tab_add` and `ic_global_back` on the navigation bar.

For the listener I still need to check that `BookmarkClickListener` has a `(int, Object)`-style constructor. It must map 0 to copy, 1 to move and 2 to the empty view, as the old class did, because I pass the same kinds unchanged. The row holder builds a `BookmarkClickListener` from just the holder, but that one is the class in its own package `app.bookmarks.listener`, not the one in `unnamed` that this file imports. Kinds that don't line up there would silently swap copy and move. The back-press lookup keeps its `folderId > 0` guard, its null check and its `(KTBookmarks)` cast assigned to a `KTShortcut`. Only the field name on the DAO changes. I also need to confirm that `table.findById` returns null for a missing id, as `records.findById` did, so the branch that consumes the press without navigating still applies.

Other call sites of the old names elsewhere in the project probably need the same treatment, for example the history screen's use of its adapter. Those belong to the wider rename, not to this file. Here I keep the imports consistent and leave `DeleteClickListener`, `FolderToggleClick` and the theming of the text colours untouched.

A test should confirm the fragment compiles. It should check that tapping copy, move and the empty view reaches the listener with kinds 0, 1 and 2 respectively. Pressing back inside a nested folder should land on the parent folder's id. Pressing back with an id whose record is missing should consume the press and leave `currentFolderId` unchanged. It is also worth checking that the edit bar background, the dialog input backgrounds and the navigation-bar icons still resolve to the same resources after `reload()`.